The room effects tests each build the IM type 18 gift notice by hand, repeating the same seven or eight map entries in three places. The copies hard-code the sender's name and repeat the sender's id and nickname, so any change to the notice shape must be made three times, and a typo in one copy quietly tests a different payload. I want one shared way to build a gift notice from the sending member, the gift, the count, the recipient name and the anchors. The tests should keep sending the same notices and checking the same behaviour.

Three tests in RoomEffectsTest send a gift notice as IM type 18. They are the VAP animation test, the avatar flight to Bea's seat and the banner test that loops over counts. Each builds a LinkedHashMap with giftModel, giftNum, fromUserId, fromUserName, toUserName, anchorsList and userInfo, where userInfo is a map of userId, nickname and an empty badge_list. The only things that differ between them are the gift map, the count, the recipient name and the anchors list. The avatar test also adds an avatar URL. Everything else is copied word for word, with the literal "Bea" written in for the sender's name and nickname.

I'll add a private static helper next to the existing small helpers such as idle. It takes the Member, the gift map, the count, the recipient name and the anchors list, and returns a fresh LinkedHashMap. The helper reads the id and nickname from member.user instead of a string literal, so the sender's identity comes from one place. The fixture nickname is probably "Bea". If so, the payload stays as it is today, but I still need to check how the member is set up in RoomTestBase before relying on that. The map stays a mutable LinkedHashMap and is not a Map.of, for two reasons. The avatar test needs to put "avatar" after building it. Keeping insertion order also makes the serialized notice match what the hand-built maps produced, apart from where "avatar" falls in that one test.

I thought about a builder, or a helper that also does the send. The avatar case rules out sending inside the helper, since it needs an extra field first. A builder is too much for three callers with four varying inputs. The gift maps themselves also differ between tests, with a Castle mp4 in one and a Rose with swftype 0 in another, so they stay at the call sites. Only the notice wrapper is shared.

There are a few details to get right at each call site. In the banner test the count comes from the loop variable num, so that must go through and not a constant 1. In the avatar test the recipient is Bea herself and the anchors list holds the seat map with user_id and mic_num. In the VAP test the recipient is "Ada" with empty anchors, and in the banner test it is "Otto". Moving "avatar" later in the map's order should not matter to a JSON consumer reading by key, but I'll keep that in mind if the avatar test behaves differently.

No production code changes, so the tests must keep passing unchanged. The VAP test should still see mGiftSvga.animView running. The flight test should still record exactly one flight that lands. The banner test should still show "1" only after the first send, and the second send of 5 should still fold into the same banner. If any of these starts failing, that points to a payload difference. The first thing to check would be the nickname coming from member.user.